The app's HTTP fetcher, like the rest of the networking and playback code, is built against the `media.extract.core.api` extraction library. The project is moving to the NewPipe extractor (`org.schabi.newpipe.extractor`). The fetcher must keep serving as that library's downloader, so that search, playlist and stream lookups still go out over OkHttp once the switch is made.

Right now `OkHttpFetcher` extends the old library's `Downloader`. It overrides `execute` with that library's `Request` and `Response` types and reads the request's public fields `method`, `url`, `headers` and `body`. `SongResolver`, `SongUrlResolver` and `DownloadChoiceDialog` are all moving to `NewPipe.getService`, `StreamInfo`, `AudioStream` and the other NewPipe types. The extractor will call whatever downloader it is given, so this class has to extend `org.schabi.newpipe.extractor.downloader.Downloader` and throw that package's `ReCaptchaException`.

The OkHttp side stays as it is: building the body, running the call, collecting headers and body, and reading the redirect URL. Only the types at the edges change. NewPipe's `Request` exposes accessors, so I read `httpMethod()`, `url()`, `headers()` and `dataToSend()` instead of fields. I build the result with NewPipe's `Response` constructor using the same five arguments: code, message, header map, body and redirect URL. I still need to check that the argument order matches that constructor. A null `dataToSend()` for GET must still give a null OkHttp body. I also need to confirm where the downloader is registered with `NewPipe.init`. A test should run a GET and a POST through `execute` and check the method, headers, body and final redirect URL.